The engine's click-handling API has moved to a new listener base class and widget type, so the activity panel's click listener no longer fits it. Button and tab clicks on the panel, including the enter button, must keep working as before.

PanelClickListener currently extends ActionHandler and overrides onAction(Component, TouchEvent). It calls super first, then matches the source by identity against the panel's buttons. For the enter button it logs and sends a request, and the panel only changes once the ranking reply arrives. The engine now offers EmptyEventListener as the base and Widget as the source type, with onHit as the callback. I'll switch the superclass, the imports, and the override to onHit(Widget, TouchEvent). I'll keep the super call and the comparison branches exactly as they are.

I could keep a local shim that still exposes onAction, but the other listeners in the project are moving to the new base directly, so a shim would only add indirection. Some friend-package listeners still override onAction with a Widget parameter. I need to check which callback name the new base actually declares, and @Override will flag a mismatch at compile time. I also need to confirm that the panel's button fields are Widgets, so the identity checks still compile. A test should confirm that tapping the enter button still logs and sends the request without changing the panel immediately.